In the item click handler of SelectedAdapter, the Calendar that holds the current date is named `duration`. That name suggests a time span, not today's date, so the date-range setup is misleading to read. The variable should have a name that says it is today's date. Behaviour must not change.

When an item is clicked, the handler calls Calendar.getInstance() and reads the year, month and day from it into mYear, mMonth and mDay. A separate startDate is then set to 100 years before that date. The Calendar they are read from is called `duration`, which wrongly suggests an interval. In fact it is just the current date used as an anchor, and the existing comment about the 100-year start already treats it as "today". I'm renaming it to `today` so the name matches its role and sits clearly next to startDate.

This is purely a local rename inside the lambda. The extracted ints keep their names, and the zero-based month handling stays as it is. Nothing outside this block refers to the variable, so nothing else changes. Still, I'll check the rest of the handler for any later use of `duration` that would also need the new name. There's no behaviour to test, apart from confirming that the resulting start date is unchanged.